In the article feedback form, clearing the description field or reporting a null change crashes the app with a null-pointer exception. Instead, an empty or null description should show only the "feedback empty" error and never crash, while over-long descriptions still show the length error.

When the description row changes, the binder makes two calls to enableDisableError on descFieldId. The first sets the empty-feedback error based on !TextUtils.isEmpty(changedText). The second sets the content-length error using changedText!!.length < DESC_LIMIT. If changedText is null, that !! throws before currentDesc is stored. Both checks target the same row and the length check runs second. So for empty text that is not null, the length check passes and probably clears the empty-feedback error that was just set.

I could drop the !! and use a safe call with a default length. That avoids the crash, but the second call would still run and override the empty error. Instead I run the length check only when the text is non-empty, so the empty error stays in place. currentDesc is still assigned as before. Tests should cover null text (no crash, empty error shown), empty text (empty error not cleared), and text at or above DESC_LIMIT (length error shown).